In the voice player view and the code around it, several names mislead. The AppUtils field is called a download helper, and the music bar's previous and pause listeners have names that say nothing about previous or pause. Clearer names are wanted so readers can follow the code without tracing each class.

In VoicePlayerView the AppUtils instance is stored in a field named downloadHelper, but AppUtils does more than downloads. Callers such as VoiceDownloadCallback also use it for getRangedInt. The listener on musicBarPrev is VoiceAnimateClick, yet its own doc says it plays the voice player just before this one and wraps id 0 to the last index. The pause buttons use PlayerReleaseClick. I rename the field to appUtils, VoiceAnimateClick to PrevClickListener and PlayerReleaseClick to PlayerPauseClick, so each name states its role. Adding thin aliases would leave the misleading names in place.

The catch is that a PlayerPauseClick class already exists and ActivityContent imports it next to PlayerReleaseClick. I still need to check what that class does and where else it is used before reusing the name. Every reference has to move together: ActivityContent, VoiceDownloadCallback, VoicePlayerViewTest, and the doc comments in NextClickListener and PlayerPlayClick that mention VoiceAnimateClick. Behaviour should not change. A test should confirm that the music bar's prev button still plays the previous player, including the wrap from id 0, and that pause still pauses.